On the position square screen, the pull-to-refresh spinner can get stuck spinning. This happens when a list or search request fails twice, or when a response cannot be parsed. Scrolling to the bottom during a search that has no further pages still fires a request with an empty URL. The user should instead be told that everything has been loaded. Search results also behave differently from browse results: they can show stale user info carried over from a previous search, and the list update does not wait for the user info the way browse mode does. The screen should stop refreshing reliably, and search should behave like browse.

Right now both the browse request and the search request retry once on failure, using dataRetried and searchRetried. On the second failure they reset the flag and just return. Nothing stops mSwipeRefreshWidget, so the spinner keeps going forever. The same happens in both success handlers: if parsing the JSON or walking getMeta().getPagination().getLinks().getNext() throws, the catch only prints the stack trace. So in each of these bail-out paths I'll call setRefreshing(false). I'd rather do that than restructure the callbacks, because the message handler is probably what normally clears the refresh on success, and I don't want to disturb that flow.

For the scroll listener, when the search box has text it currently calls getSearchData(otherSearchUrl) no matter what. When the last page's next link is null or empty, that fires a pointless request with no valid URL. I'll guard it with TextUtils.isEmpty and show the same kind of toast ("亲,数据加载完了") when nothing is left. The browse branch still calls getData(otherUrl) unguarded. I'll leave that as it is here, though getData probably deserves a look too.

In the search success path, userSearchList is never reset before getSearchUserInfoData() runs, so entries from earlier searches pile up. I'll create a fresh ArrayList first. I'll also switch messages 3 and 2 from immediate sends to sendEmptyMessageDelayed with 1000 ms. That matches browse mode and gives the user-info request a chance to fill in before the handler rebuilds or appends the list, and I'll update the comment to say so. This is a timing heuristic, not a real join, and a slow user-info call can still lose the race. A proper fix would need the handler keyed off that callback, which is a larger change. Tests should check three things: the spinner stops after two failures and after a malformed response, scrolling past the last search page gives a toast rather than a request, and a second search does not show users from the first.